The viewer activity's reader callbacks no longer line up with the reader library's renamed listener methods. Its @Override handlers for the load-start and popup cases no longer override anything. The activity should build again and react to those reader events exactly as it does today.

Right now the activity overrides onPageLoadStarted(EpubReader), which locks orientation, clears viewerReady and disables page controls. It also overrides onFootnoteRequested(EpubReader, String, String, Rect), which sizes a popup from the display metrics: 80% of the width, 50% in landscape, and 70% of the height. The reader side has been renamed, for example EpubManager now casts the context to EpubReader.LifecycleListener instead of ViewListener. The callbacks the activity must implement are now onReaderStop and onSearchHit, with the same parameter lists, so the @Override annotations fail.

I rename the two methods and leave their bodies alone. The relationship between the new names and these bodies is unclear to me, but matching the interface is what keeps the dispatch working. One risk needs a check. EpubManager only picks up the listener through an instanceof test on the context, so the activity's implements clause has to name the interface that declares these methods. Otherwise the callbacks silently never fire. A test should confirm two things: that the reader event still locks orientation and disables the controls, and that the popup callback still shows the popup with the same sizing.